The gun list screen drives its handler and PDF export with bare integers. It posts 1001 to refresh menu items and 1003 to cancel the progress bar. PDF outcomes are passed as 0, 1, 3 and 4. The detail-versus-summary export check compares against a literal 1. A reader has to trust comments to learn what these numbers mean, and those comments can drift from the code. The wish-list screen and the PDF document code have the same problem. I want these values expressed as named, shared constants so their meaning is plain where they are used, with no change in behaviour.

Right now the gun list fragment sends its handler raw message numbers. Every gun-type, sort and clear-filters branch in the menu selection handler re-queries mGunDB, stores the sorted result in mGunList and sends 1001 so the menu can hide the item now in effect. If executorService.execute throws while the PDF export is starting, the outer catch sends 1003 to end the progress bar and shows the "PDF Export Failed: Thread Rejection!" toast. Inside the runnable, the export outcome is set to 0 on success, 3 for OutOfMemoryError, 4 for IndexOutOfBoundsException and 1 for any other exception, then passed to notifyPdfResult. In onFinishExportPdfDialog, the test (exportType>>1) == 1 picks the detail branch.

The only thing tying these numbers to their meaning is comments, and those are already out of step in a way. One comment explains that 1003 is sent on rejection, while another lists the status codes by number. Both the sender and whatever receives the messages, probably the handler in the shared base class or the activity, have to agree on these values. A mismatch would fail silently. The wish-list fragment repeats the same 0/1/3/4 scheme and the 1001/1003 messages, so the duplication spans files.

I will replace the literals with names: UPDATE_MENU_ITEMS and CANCEL_PROGRESS_BAR for the handler messages, and RESULT_SUCCESS, RESULT_FAIL, RESULT_OUT_OF_MEMORY and RESULT_INDEX_OUT_OF_BOUNDS for the export status. This fragment uses them unqualified, so they need to be reachable from FragmentListBase or one of its supertypes. The export-format test compares against MyPdfDocument.DETAIL_FORMAT, because the format bits are a property of the PDF document rather than of the fragment. In GunPdfDocument the image bit check becomes SHOW_IMAGE == (includeImages & SHOW_IMAGE). One alternative is an enum for the result codes. I am avoiding it because notifyPdfResult and the handler take ints, and an enum would widen the change without adding clarity here. Int constants keep every signature as it is.

The values must stay exactly what they are today: 1001, 1003, 0, 1, 3 and 4, DETAIL_FORMAT equal to 1, and SHOW_IMAGE equal to 0x1. The receiving switch probably still needs a look to make sure it matches on the same constants, not on literals that could later diverge. The onFinishExportPdfDialog comment stays accurate with DETAIL_FORMAT equal to 1. Only exportType 2 and 3 shift down to 1 and take the detail path, while 1 shifts to 0 and 4 shifts to 2, and both take the summary path. The value 2 is deliberately absent from the status set, so I will not invent a name for it.

Several other places need the same treatment. FragmentListWish needs its class comment, its rejection comment, its result assignments and its handler posts updated. GunPdfDocument's image check uses SHOW_IMAGE. GunAmmoActivity passes AmmoAdapter.TYPE_BULLET instead of 0, which assumes TYPE_BULLET is 0 so the adapter behaves the same. I will also reword the comments in this fragment so they name the constants rather than the numbers.

Tests should pin the constant values, since callers and receivers depend on them. Beyond that, they should check that each gun-type and sort action still triggers the menu refresh. An export failing with each exception type should report the matching result code. A rejected executor should still dismiss the progress bar and show the toast. Export types 2 and 3 should take the detail branch and 1 and 4 the summary branch. For images, bit 0 of includeImages alone should control showImages.